Downloads go through a separate project body type, and it does not line up with what the Retrofit/OkHttp response really carries. The caller has to cast the response body into that type before the download parser accepts it. The parser should take the standard OkHttp response body directly, so writing files and spotting zip archives work without that cast.

Right now `DownloadParser.download` takes an `http.DownloadBody` and reads `contentType().type` and `.subtype` as fields. Those two values decide whether the body is saved as `path + ".zip"` and unpacked afterwards. In `CompositeTaskRunnable`, the caller reaches into `retrofitResponse.b` and casts it to a different `DownloadBody`, the one under `net`. That is two parallel wrappers for the same thing, and a cast that can fail. I will make the parameter `okhttp3.ResponseBody`, since that is what `Response.body()` returns. I could instead wrap or convert at the call site, but that would keep the extra type around for no benefit. OkHttp's `MediaType` exposes `type()` and `subtype()` as methods, so the zip check switches to calling them. The zip logic and the callback contract otherwise stay as they are.

Edge case: `contentType()` can be null on a real `ResponseBody`. The code already dereferences it without a null check, and that is still the case after the switch. Other callers of `download`, and any leftover uses of the old `DownloadBody` classes, probably need a look. A test should pin down that a body whose type or subtype is "zip" is written to the `.zip` path and unpacked, and that any other type is written straight to the file.